Once a player reaches level 10, the level number on the quest screen gets a second digit. That number then no longer fits the space its label was sized for. From level 10 on, the label should use a smaller text size so both digits show cleanly.

The quest progress-bar driver already holds the activity and updates four bars. It uses mInitialized to guard updates after release. Nothing here adjusts the player level label (text_player_level), so its text size stays the same whatever the level. I'll add a public method that checks LDUser.LEVEL >= 10. When that holds, it sets the label's size in pixels from a new dimen, quest_player_level_text_size_tens. I read that with getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the value is not scaled twice. Keeping the size in a resource lets each density bucket tune it, rather than hard-coding a number.

The method never restores the larger size when the level is below 10. That holds up only if levels never go down and the view starts at the default size, which I still need to confirm. The callers probably belong in the screens that refresh the level, and they need a check too. A test should pin down levels 9, 10 and 11: the size changes at 10 and not at 9.